The dialog code in LambdaDispatcher passes raw numbers to Android APIs: 2 to clear a window flag and -3 to fetch a dialog button. Comments are the only thing that says what these numbers mean, and a misread value would fail without any warning. The calls should say what they mean directly, so reviewers can check them against the framework and the comments can stop decoding magic values.

In LambdaDispatcher, one branch clears the dim behind a tab dialog by calling window.clearFlags(2) once a tab is chosen, then sets dimCleared on the tabDialog. Case 19 fetches the neutral button with alertDialog.getButton(-3) and swaps its click listener so the click goes to the owner NeutralButtonDialog. Both numbers match the framework's values, FLAG_DIM_BEHIND and BUTTON_NEUTRAL. So nothing is broken in behaviour. The only problem is that the meaning lives in comments and not in the code. I will use WindowManager.LayoutParams.FLAG_DIM_BEHIND and DialogInterface.BUTTON_NEUTRAL, add the two imports, and cut the comments down to the intent that still matters.

These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. I am not adding local constants or a helper, because the framework names already say everything a local constant would. The same cleanup is happening next to this in DispatchTask, where 0 becomes View.IMPORTANT_FOR_ACCESSIBILITY_AUTO or Toast.LENGTH_SHORT and 8 becomes View.GONE. No new tests are needed. The existing dialog tests, if there are any, should still show that the dim is cleared after a tab is selected and that a neutral-button click reaches the owner dialog.